The test helper starts the stub API server only once per JVM, but Robolectric hands each test a fresh application, so it acts as a new phone. Later tests can end up talking to a server that belongs to an earlier test. Also, PictureSelector's static double-tap guard keeps the last click time from an earlier test. The clock restarts with each test, so the first image pick in a later test can be dropped as a double tap. Each test should start against its own server, with image picks working from the first tap.

Right now `AppRule.server()` pauses the choreographer, sets a 16 ms frame delay, and starts `ApiServer` only when the static `server` is null. After the first test the same server lives on. Meanwhile Robolectric builds a new `Application` for every test, so any state tied to one test's app meets a server that was set up for another. I want the server to follow the application. I'll keep a static `serverApp`. When it isn't `RuntimeEnvironment.getApplication()`, I stop the old server, start a new one on port 0, and point `alldraw.baseUrl` at it again. Comparing against the application is the simplest signal that a new test has begun, and it needs no per-test teardown hook. Tests that already call `AppRule.server()` from `@Before` get this without any edits.

The second leak is `DoubleUtils.lastClickTime` in PictureSelector. It is static, so it outlives the test whose clock set it. On the next test `SystemClock` starts again near zero, so a new tap looks like it comes within 600 ms of the stored time and is ignored. Some tests work around this by idling the looper for a second or by moving the clock forward in a helper. Resetting the field to -10_000 in the same place the server is renewed makes the first tap count, and it needs no clock arithmetic.

A test should check two things. Two test classes that each log in and talk to the server must not see each other's data. A gallery tap early in a later test, such as JoinUsActivity's image pick, must actually start the picker.